The generated Moshi JSON adapter for CheckInGroupResponse, and several sibling adapters such as those for Employee, EmployeeLeavesList and CancelLeaveAppl, call reader and writer methods with short, unclear names that are not part of Moshi's JsonReader and JsonWriter API. Their declared exceptions also do not fit the calls they make. These adapters should build against Moshi and read and write the same JSON as they are meant to, so that check-in and leave responses can be handled reliably.

Right now fromJson in this adapter opens the object with reader.d(), loops on reader.x(), picks the key with reader.s0(OPTIONS), skips unknown keys with w0() and x0(), and closes with q(). toJson uses writer.d(), N(...) and v(). None of these names are clear, and they do not match Moshi's public JsonReader and JsonWriter. The intent is still easy to read from the comments and the switch cases. I will map each call to its documented counterpart: beginObject, hasNext, selectName, skipName with skipValue, and endObject on the reader, and beginObject, name and endObject on the writer.

The exception signatures need to change along with the calls. Moshi's reader and writer methods throw IOException. fromJson currently declares only JsonEncodingException and EOFException, and EOFException is too narrow. toJson declares nothing. JsonAdapter's abstract methods already allow IOException, so declaring it on both methods is the simplest fix. Catching and wrapping the exception would hide real input errors. The java.io import changes to match.

The behaviour in the comments must not change. Unknown names are skipped along with their values. A missing "EmployeeID" still leaves the id at 0. toJson still writes all three keys, even when the name or message is null. The sibling adapters need the same treatment, including their null-omitting writers. Tests should cover a round trip, an unknown key being skipped, an absent EmployeeID giving 0, and exactly what the writer emits for a null name or message.